The credit-module request classes, ClientExchangeRequest among them, still extend the old BizPacket from com.wellebex.packet.trade and write their fields through its packet object. The rest of the request layer is moving to the common BaseRequest base. These classes should be moved too, so the credit package depends on one request base. Their fields, the null guards and the empty-string fallbacks must behave exactly as before.

Today ClientExchangeRequest extends BizPacket. Its setExchangeType locates the "exchange_type" field on packet, adds a record if getStatus() is 0, then sets the string. So repeated calls overwrite the value and do not add another record. getClientId and getFundAccount read from packet, or return "" when packet is null. The sibling credit requests (ActionInRequest, DateRangeRequest, ExchangeDateRangeRequest) follow the same pattern, so I am moving them all to BaseRequest together.

The mapping I plan to use is packet → dataSet, locate → addColumn, getStatus() == 0 → getRowCount() == 0, and addRecord → appendRow. I am assuming addColumn is harmless when the column already exists, and that a row count of zero means the same thing as the old status 0. Both assumptions need checking against BaseRequest's data set before I rely on them. The key invariant is that a row is appended only while no row exists, so every setter writes into one shared row. The @Override annotations mean BaseRequest must declare setExchangeType, getClientId and getFundAccount. The callers and the unshown constructor may also need updating.

A test should cover several things. Calling setExchangeType twice leaves one row holding the last value. The getters return "" when dataSet is null. Fields set by several setters end up in the same row.